Updating home shares can report success even when removing the deactivated shares fails. Right now only the update outcome reaches the caller, and a failed removal is silently swallowed. A second operation in the same file never finishes at all when it has nothing to do. Callers need one outcome that reflects both update and removal, and need a completion signal in every case.

In the home-share update method, `Completable.create` subscribes to `updateHomeShare` and forwards its completion or error to the emitter. It then fires `removeHomeShare` separately for share ids whose intent is inactive, with empty success and error handlers. The comment even says the removal result is not passed on. So a removal failure is lost, and the emitter can complete before the removal has finished. I will keep the update call and the removal call as Completables, using `Completable.complete()` when `homeWithInActiveShare` is empty. I will merge them with `Completable.mergeArrayDelayError` and subscribe once to drive the emitter. Delay-error means both calls run to the end and an error from either is still reported, so a failing update does not cut the removal short. Chaining with `andThen` would also work, but it would serialize the calls and skip the removal if the update fails, and that is not what I want here. I also need to update the comment to describe the combined result.

The later method in the file only subscribes and signals inside an `if` branch. When the condition is false, the emitter never completes and subscribers hang, so I will add an `else` that calls `emitter.onComplete()`. Tests should check four things: an error from removal alone reaches the subscriber, an error from update alone does too, success with no inactive homes completes without calling `removeHomeShare`, and the other method completes when its condition is false.